The custom number keyboard on our text field misbehaves in several situations. Holding the delete key and then having the gesture cancelled (for example by the system) should not keep deleting on its own, but currently it can. After hiding and showing the keyboard again, the key preview popup should still appear and be attached to the keyboard's current window. With TalkBack on, activating a key should type it and activating delete should remove a character. Turning the touch background off should leave the keyboard in its non-light state. Each of these should work and stay covered by tests.

The field already has tests that type digits, press delete, and hold delete until auto-repeat clears characters after a delay. A long press is only ever ended by a normal release, though. When the touch stream ends with ACTION_CANCEL, which happens when a parent intercepts or the window loses focus, the repeat timer probably keeps running, so the text keeps shrinking with no finger on the key. I want the down/cancel path to act like a release: the delete on key-down still counts, but nothing more is removed afterwards.

The preview popup has a similar lifecycle problem. It probably captures a window token or anchor the first time it is shown. After hideNKeyboard and a new show, the keyboard sits in a new window, so reusing the old token either fails or binds the popup to a window that is gone. The check I want is concrete: after reshowing and pressing another key, the popup is showing, and the token in its root view's WindowManager.LayoutParams equals getKeyBoardBody().getWindowToken(). Checking the token, not just isShowing, is what proves the popup follows the current window.

For TalkBack, the keys seem to react only to raw touch events. An accessibility service sends ACTION_CLICK through performAccessibilityAction and never produces a MotionEvent, so nothing gets typed. I don't want to fake touches from the accessibility path. Routing the click into the same input logic used by a normal press keeps one behaviour for typing and deleting. The test builds an AccessibilityServiceInfo whose settings activity name looks like TalkBack's, turns on the shadow AccessibilityManager with that service, and clicks "1", "2" and "删除". The expected result is "1". That catches both clicks that do nothing and a delete that acts twice. Setting the settings activity name by reflection matters if the production code detects TalkBack by that name, which still needs a look.

Smaller points: setNKeyboardTouchBackground with all-false values should leave currentIsLight false. I'm pinning that next to the shuffle check so a later change to the touch background can't quietly flip it. Config parsing needs to hold up too. A keyboard array that holds a non-object entry next to a real page should skip the bad entry and keep the good one instead of failing, and the parser tests cover that separately.

On edge cases, the cancel test waits the same 450 ms used elsewhere so a running repeat would show up. It types "3" first so there is something left for a stray repeat to delete. The TalkBack test sets keyboard type 0 so "1", "2" and delete all exist on the same page. Fixing the production code probably means touching the delete repeat handling, the preview popup creation, and the key views' accessibility handling. The parser change lives in its own class.